Three getters on the Config class have misspelled names: getStriketroughName, gatBackgroundMaterial and getBackgroudData. The typos make the API confusing and hard to search. Give them correctly spelled names, and keep plugin behavior exactly the same.

Config exposes accessors for each menu option. Three of them carry typos. getStriketroughName returns formatStrikethroughName with "&" replaced by "§". gatBackgroundMaterial returns backgroundMaterial. getBackgroudData returns backgroundData as a short. Their bodies are fine. The names are just wrong next to neighbours like isStrikethroughFormatEnabled and isBackgroundEnabled. I'll rename them to getStrikethroughName, getBackgroundMaterial and getBackgroundData and leave the bodies as they are. I could keep the old names as deprecated aliases. These look like internal plugin accessors, though, so a clean rename seems simpler.

The rename breaks every caller. I know of two. Item builds the background ItemStack from the material and data getters. ItemManager passes the strikethrough name into createNewColor. Both need updating. I should still search the project for any other uses of the old names. A compile is the real check here. If there's a test, it should confirm the strikethrough name still translates "&" into "§" and the background material and data still come back unchanged.